The main screen lets state go stale in several ways. A purchase made from the paywall popup leaves the popup, the subscription tab and the library lock in place. A log in or purchase on another screen only counts when it returns with a specific request code. The settings tab keeps showing old values after the trainer selection, an exercise's settings or the workout screen change the trainer, voiceover, video player or warm-up. In a week with four workouts, the fourth selector row may not show or open its card. Each of these should update or work right away.

Right now MainScreenActivity only takes the offers away inside onActivityResult. It does so when the request code is REQUEST_LOGIN, the result is RESULT_OK and the data manager reports a subscribed user. A purchase made from the popup on this screen never produces an activity result, because the store opens no screen of its own. So nothing removes the popup, drops the subscription page, hides its tab or tells the library to unlock. A log in that arrives any other way is missed too.

I want one routine that, when the user is subscribed, removes the paywall popup. If the adapter still holds more pages than SUBSCRIPTION_TAB, it also moves the pager to 0, removes that fragment and hides the tab. It should report whether the user is subscribed. I call it from onResume, so a log in or purchase on another screen shows on return whatever request code it came with. I also call it from the onPurchase override. That path has no resume, so when the routine reports a subscriber, onPurchase also calls onUserSubscribed(true) on the LibraryFragment. Then REQUEST_LOGIN and the result-code check can go. Keeping the request-code check and adding a purchase branch next to it would repeat the same removal in two places and still miss other screens.

The settings tab has the same kind of gap. The trainer, voiceover volume and switch, video player and warm-up are stored by other screens. The settings fragment probably reads them only once, so it needs to refill its views when the main screen resumes. That fragment still needs a look. One subtle case: reapplying a stored trainer must not count as the user choosing it, or a trainer's sample audio would play on every resume. I can check that through WorkoutTest.recordPlayedMedia and playedCount. Refilling must also not write values back into the data manager.

For the week selector, the concern is a fourth workout in one week. The row has to be inside the home view's width and actually receive a tap that reaches it through the window. A direct performClick on the child would hide a layout bug. That needs native graphics mode and real frames through Host.drawFrames. The paywall popup sits over the tabs and would take the touch, so the test removes it first. The layout side of this still needs a look.

Alongside this, the workout preview's setWorkoutCompleted, which checked every exercise on RESULT_OK, goes away. WorkoutTest now expects a returning run, even a finished or quit one, to add no checks. SettingsTest gains a voiceover-switch round trip through the data manager.

The tests here pin these behaviours down. The first marks billing as paid and clicks paywall_popup_monthly, then waits for the popup to go. It expects a subscribed user, three pager pages, a GONE subscribe tab and a GONE library_player_lock. The second stores the other screens' values, runs pause and resume, and checks four things: the trainer selection alphas of 1 for the stored trainer and 0.5 for another, a seekbar progress of 25 with the voiceover switch off and video_selection_2 selected, the warm-up switch off, and no sample played. The third adds workout 104 to the first week and opens that week. It asserts four selector children, the fourth within the home view's width, and a real touch at its centre that moves home_workout_pager to item 3. tearDown resets the paid flag so later tests start unsubscribed.